The Facebook rewarded-video ad manager is an empty shell. Loading does nothing, showing does nothing and destroying does nothing, so any rewarded slot backed by Facebook never fills and never reports back. The interstitial entry points also stay silent rather than failing.

The manager needs to load a Facebook rewarded video for the configured placement and show it only when it is ready. It must release the ad on destroy. It must report a clear failure when asked for an interstitial. Without this, callers waiting on a rewarded Facebook slot hang, and users never get their reward.

Today doLoadAdvert, doShowAdvert, doLoadInterstitialAdvert, doShowInterstitialAdvert and destroyNativeAd in FacebookRewardedAdManager have empty bodies. The inner RewardedAdCallback already exists and forwards SDK events to the manager. On completion it calls onAdRewarded and on load it calls onAdLoadSuccess, but nothing ever builds an ad to attach it to. I plan to create a RewardedVideoAd with the context and getAdvertId(), set a new RewardedAdCallback(this) as its listener, and call loadAd. The Google rewarded manager in the same change uses a field and a main-thread hop. Here I keep the loaded instance flowing through the callback as the ad model. That is why doShowAdvert casts rewardParana back to RewardedVideoAd.

On show, I check isAdLoaded() first. If it is ready, I report onAdShowSuccess and then call show(). Otherwise I call onAdShowFailed(1011, "激励视频未加载完成"), which matches the Google manager's wording and code. This manager has no interstitial flavour, so both interstitial hooks call onAdLoadFail(1209, "未支持插屏广告") and callers get an answer instead of silence. destroyNativeAd casts mNativeAd to RewardedVideoAd, destroys it, nulls it, then calls super. This probably assumes mNativeAd is set from the loaded ad, which still needs a look in BaseAdManager.

For the callback, I switch to onRewardedCompleted and onRewardedVideoAdLoadSuccess. These are presumably base-class hooks for the rewarded path, and they need confirming in BaseAdManager. The existing comment stays true: only completion rewards, and an early close yields just onAdClosed. Tests should pin down several things. A load reaches the rewarded load-success hook. Showing an unloaded ad fails with 1011. Both interstitial calls fail with 1209. Completion rewards but close alone does not. Destroy nulls mNativeAd and tolerates null.